The status bar height lookup uses names that say nothing in this view class. The reflected class is just `c`, its instance `obj`, and the resource id `x`. The same lookup in sibling view classes is just as hard to read. The lookup should read clearly, with the same naming across these views, and behave exactly as it does now.

When fullscreen is set, MiniSpeedGuideView gets the status bar height by reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field as an int resource id, and passes it to getDimensionPixelSize. If anything throws, it prints the stack trace and falls back to getTraditionalStatusBarHeight. The logic is fine. The trouble is that `c`, `obj` and `x` hide what each value is, and `x` in particular gives no hint that it is a resource id, not a pixel size.

I am renaming them to dimenClass, dimenInstance and resId. I am using the same names in SpeedGuideView, MiniRemoveDialogView and MiniHideFloatBallDialogView, so the repeated snippet reads the same everywhere. Pulling it into a shared helper is tempting, but each copy converts the field value differently: an int cast, Integer.parseInt on toString, or an Integer cast. Merging them is a separate change. Only the names change here, so control flow, the fallback and the catch all stay as they are. No new test is needed. A check that the fullscreen and non-fullscreen heights are unchanged is enough.